The skill track (DravoVio) list screen carries its rows through the view, presenter and action dispatchers as a type named ReportItem. That name says nothing about what the rows are and reads as if it belonged to some reporting feature. The type should be renamed to DravoVioListItem wherever the list uses it. Behaviour must not change.

Today ActionCallback's case 4 casts obj to ReportItem and passes it to DravoVioListView.showDravoVioDetail together with the flag z. The same type shows up in DravoVioListView's method signatures, in the abstract openDravoVio and removeItem on the presenter base, in the fragment's instanceof check that builds ReportRow, in the result handler's filter over ListItem, and in the other dispatchers' casts. Nothing about the data is wrong. The only problem is that the name does not say these are skill track list entries. I am renaming the class itself, not adding a wrapper or a subclass, so each instanceof check and cast keeps matching exactly the same objects.

Here I only need to change the import and the cast. Every other reference has to move in the same step or the build fails. That includes the remaining files that are not among these, and it probably includes comments such as "keeps only ReportItems" in the result handler, which still need a look. Local names like reportItem and ReportRow can stay as they are. A test should confirm that the list still shows its rows and that the detail dialog opens and dismisses on the same flag as before.